On Android 8.0 (API 26) and newer, installing a downloaded book shows no progress notification. Today the "installing" notification and its per-entry percentage updates are posted without a notification channel. From API 26 on, the system drops anything posted that way, so users get no feedback while a title unzips. The install notifications should appear again on current Android versions, and older versions should behave as they do now.

UnZip builds its notification with NotificationCompat.Builder(mContext), which gives no channel. It does this twice: once for the initial "installing" notification, keyed by NOTIFICATION_ID taken from titleObject.getId(), and again for every entry it extracts, to update the percentage. On API 26 and up, a notification without a valid channel is never shown. The fix is to pass a channel ID to the builder. I'll reuse the same channel the download notifications use, PapyrusConst.MISCELLANEOUS_CHANNEL_ID, so the user sees one low-importance channel and not a separate one just for installs.

Posting to a channel that does not exist is also dropped, so the channel has to exist before UnZip posts. UnZip may run without a NotificationHelper ever being constructed. For that reason I'll move the channel creation into a static NotificationHelper.createNotificationChannel(Context) and call it from UnZip before it builds anything. NotificationHelper's constructor will call the same method. The method checks the SDK level itself, and calling createNotificationChannel again for an existing channel changes nothing, so repeated calls are harmless. Other classes that build NotificationCompat notifications without a channel probably need the same treatment and still need a look. To test this, I'd install a title on an API 26+ device and confirm the notification appears and updates. I'd also check on a pre-26 device that nothing regresses.